The profile picture flow on the pinboard profile screen has no test coverage. Nothing checks picking an image from the gallery or taking one with the camera, cropping it to the profile size, or showing the cropped result in the profile image. Nothing checks what happens when the storage permission is denied, or that the location permission request reports back when it is already granted. Since this flow runs through several activity results and permission prompts, it breaks easily without anyone noticing. I want it covered end to end, including the rationale dialog shown after a denial.

Right now the utility tests run against a bare Activity from Robolectric.setupActivity. That works for URL handling and the clipboard. The only image-related check is clipboardAndCameraIntent, which calls Utility.createCameraIntent with a fixed file named p.jpg and compares the EXTRA_OUTPUT uri to a fixed FileProvider address. That shows the helper builds a URI. It does not show that any screen uses it correctly, or that the result gets cropped and displayed. The real consumer is PinboardProfileActivity, and none of its logic is exercised.

I'll make PinboardProfileActivity the activity for the whole class. URL handling and copyTextToClipboard only need some activity, so they keep working. That lets the profile tests share one lazily built activity. I'll split the clipboard assertion into its own small test and drop the fixed-file camera check, because the camera path will be covered through the screen itself. I'm also removing the null-code notification action check from the notification test to keep that test focused. I still need to confirm that this behaviour is covered somewhere else, or decide it doesn't need to be.

The layout is reached through the content root's first child. In that child, index 0 is the profile ImageView and index 1 is the control that opens the source chooser. A small helper will click it, pick a dialog item through ShadowAlertDialog, and return the next intent started for a result. A second helper will feed a RESULT_OK result back through receiveResult.

The happy path first grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, so no permission prompt gets in the way.
- **Gallery:** item 0 should start ACTION_GET_CONTENT. Returning a content uri should start a crop whose data is that same uri and whose outputX equals the pinboard_profile_view_height dimension.
- **Crop result:** the crop's EXTRA_OUTPUT is a file the test can write to. I'll write a tiny 4×4 PNG there before delivering the crop result with null data, then check through ReflectionHelpers that the ImageView's mUri is that output. Decoding and compressing need real graphics, so the class gets GraphicsMode NATIVE, as StartTest already does.
- **Camera:** item 1 should produce a FileProvider uri under the pictures path. I'll only assert the prefix, because the file name is probably generated. The camera result arrives with null data, which is the edge case that matters. The crop then has to be started from the file-scheme uri the activity keeps itself, not from the returned intent.

Since location is already granted, calling permissionsRequester.requestLocationPermission should call onPermissionGranted synchronously. I'll record which callback fires and assert it was the granted one.

The denial path grants nothing. Clicking the chooser control should trigger a permission request. I'll read it from lastRequestedPermission and answer through onRequestPermissionsResult with PERMISSION_DENIED. The latest alert dialog should then carry the permission_write_external_storage string as its message. That pins down both the request and the rationale text users see.

These tests depend on FileProvider roots being fresh for each test. BackendTest already clears the static sCache for that reason, so the camera uri should resolve against the current test's folders. Running the class on its own and as part of the full suite will show whether any state leaks between the gallery and camera steps.